The photo-landscape editor's preview screen misbehaves as it is driven end to end through its screens. A swipe on the preview before the landscape stage has loaded acts on a stage that does not exist yet. The plain preview mode shows nothing when the photo has no mask yet. A horizon that the loader detects is shown in the view but never stored in the landscape manifest, so later screens and the save lose it. Several calls use unclear method names instead of the documented androidx ones. The preview should tolerate early input, show mask-less photos and keep the detected horizon.

Today the gesture listener's onScroll always calls onUserInteraction and then converts the drag into a time shift based on the bitmap width, with pixelsPerHour being width / 24. Nothing checks whether the stage has loaded. Before that point there is no stage and no bitmap width, so an early swipe either fails or shifts by a meaningless amount. The fragment already tracks stageLoaded, so I return false at the top of onScroll while it is unset. That leaves the gesture unconsumed, which is the honest answer when there is nothing to swipe.

In mode 1 the preview bitmap is built only when previewBitmap is null and landscapeSource has both a photo and a mask. The plain preview has no need for the mask before drawing the photo, so a freshly opened photo with no mask never shows up. I drop the mask condition for mode 1 only. The mode 3 branch keeps requiring the mask in loadPhoto, because pan and crop with the sky behind it really does depend on it. I am not widening that branch.

onLoadFinished reads the horizon level from the current source's default view manifest, divides it by landscapeSource.scale and pushes the ratio to photoView. The loader's own result, the argument o, is ignored. When the loader is started because isHorizonLevelSet was false, the manifest therefore stays unset, and probably only the view ever learns the level. I copy the loaded source's default-view horizon level into the current manifest before computing the ratio. I guard this with o != null so that a loader which produced nothing leaves the manifest as it was. Doing this inside onLoadFinished, rather than in photoView or in a later screen, keeps the manifest as the single place other screens read from. LandscapeScreen, for example, copies the level into its "horizonLevel" argument only when isHorizonLevelSet.

Several calls use names whose meaning is unclear: ViewCompat.b and ViewCompat.j on guideSection, and getLoaderManager().a and .b. From their use they must be setting and reading the guide's translationY, destroying the loader with that id, and starting loader 10 with this callback. I replace them with setTranslationY, getTranslationY, destroyLoader and initLoader so the behavior is explicit. I make no change to the arithmetic around them. Along the same lines, the imports move to the project's current helpers: Require.notNull replaces Checks.require, Debug2.error replaces Debug2.report for the null glView case, and Logger comes from the util package. I still need to confirm that Debug2.error does not throw where report did not, since the code returns right after it.

surfaceTask and bitmapLoadTask are plain Task2 objects that the fragment starts and finishes itself. I switch both to ManualTask, probably the type meant for tasks completed by hand, and they are still added to loadTasks as before. I need to check that the places finishing them use the matching calls on that type and that CompositeTask accepts it.

A test should open the editor with a photo through its intents and check several things. A scroll on the preview before stageLoaded leaves the time unchanged and does not crash. Mode 1 shows a preview bitmap for a photo without a mask. After the horizon loader finishes on a photo with no stored level, the default view manifest holds the detected level and the horizon thumb sits at level / scale.